When the order-count request fails with an exception, such as when the server does not reply, the user-info screen's loading indicator stays visible and no error is shown. The user should see the error message and the loading view should end.

OrderCountLoadTask builds the order-number URL, calls HttpClient.request and posts an OrderCountApplier only when the response succeeds. A failed result goes to the else branch, but a thrown exception, for example from an unreachable server, is only printed with printStackTrace. Nothing on the screen then reacts, so the loading view stays up. In the catch block I am going to call WeShopUserInfoView.showMessage with the view, its activity from getActivity, and the exception's message. The comment only says that an exception is logged; I take it that showing a message hides the loading view, so I reuse that path and do not touch the loading view myself. Whether showMessage posts to the UI thread still needs a look, because this runs in a Runnable. e.getMessage() may be null, and I should check how showMessage handles that.

The test logs in and waits for the loading view to be gone. It then stops the server, taps the payment filter and returns RESULT_OK from the started activity. It expects a dialog to appear and the loading view to be GONE. Alongside this, PersonalCenterListAdapter checks the images list with isEmpty, not equals(""), and a test confirms that a card with no images still shows its price.